On the Home screen, when today has no income entries, the "Today Income" box never shows a figure. It keeps whatever text the layout gives it. The "Today Expend" box behaves the same way when there are no expend entries. Each box should always show today's total, including 0.0 on a day with nothing recorded, so users can trust the figures.

At the moment, the code that fills the today-income list sets textViewTodayIncome from inside the loop over the date's rows, right after it builds the HomeCustomBaseAdapter and attaches it to listViewIncome. When the cursor for the date has no rows, the loop body never runs. The text view then keeps its layout text instead of showing a total. The expend method has the same shape with textViewTodayExpend and todayExpend. There is also some waste: the label is rewritten once per row, although only the final write matters.

My fix is to move each setText so it runs once, after its loop. This works because todayIncome and todayExpend are accumulated inside the loops and are still in scope afterwards. The empty-day case therefore shows the starting value. I am leaving the adapter creation inside the loop, so an empty date still leaves the list without an adapter. The comment near that code needs to be trimmed to say only that.

A test should start the activity with rows dated today and check for "Today Income\n500.0" and the matching expend text. A second case with no rows for today should check that both labels read 0.0.